ListLoadRequest no longer fits the networking layer it sits on. The callback type it takes, the base-class fields it sets and checks, and the server accessor it uses to tag categories have all been renamed. As a result the request probably no longer compiles. It should build against the current names and keep its exact behaviour.

Today ListLoadRequest takes a RequestHandler and writes its code 0x3b66 into requestCode. In onComplete it parses only when statusCode equals 100; any other status leaves the result null rather than an empty list. At construction it records the connected server's getId() as groupId, or -1 when no server is connected, and it passes that value to every parsed category. The sibling requests are all moving to ResultCallback, the state field, errorCode, and getSessionId(), so this class has to follow. I do a straight rename and add nothing else. I keep 0x3b66 as the value now written to state, keep the status check at 100, and keep the null-versus-empty semantics and the -1 fallback.

One thing needs a look: getSessionId() should yield the same grouping value that getId() did, because categories are tagged with it. A test should pin down four things. With status 100 the request returns a list of the reported size, tagged with the session id. Any other status leaves the result null. With no connected server, groupId is -1. The code written to state is 0x3b66.